The dashboard tests keep their own private sign-in helper because the shared loggedIn() helper in TestSupport can't be trusted. Its second login types into a login screen that has already forwarded, and that answer lands later, mixing stray screens into what the test checks next. So there are two ways to build a signed-in session, and one PIN test skips phone verification altogether. I want one shared sign-in that every dashboard test can use, leaving no leftover screens behind. A test that covers both an unpaid and a paid account should become two tests.

Today DashboardTest builds its sessions with a private signedIn(phone, paid). It registers with "secret99", logs in, verifies the phone, then drains nextStarted() until it returns null, so the test starts with no pending screens. Its doc comment says why it avoids TestSupport.loggedIn(). That helper registers, logs in, verifies, and then logs in a second time. By then the login screen has already forwarded, so the typing goes into a screen that has moved on, and its answer arrives later, in the middle of the test. weakOrMalformedPinsAreRefused uses neither helper. It calls register and login directly and never verifies the phone.

The real defect is in the shared helper, and the local copy only works around it. So I fix TestSupport and delete the copy. In TestSupport.login I check whether the freshly opened LoginActivity is already finishing. If it is, a session is already logged in and the screen has moved on by itself, so I return nextStartedName() and type nothing. In loggedIn I replace the second login with the same drain loop signedIn used, consuming every screen the log-in opened. loggedIn then does what signedIn did, and the comment about avoiding it no longer holds.

I could instead keep signedIn and just correct the comment. That leaves two helpers that can drift apart, while the other test classes keep a helper that queues late screens. Another option is waiting for the second login's answer inside loggedIn. But a second login has no purpose once the first one and the verification have succeeded. Draining is simpler and makes the end state explicit.

In DashboardTest every signedIn call becomes loggedIn with the same phone and paid flag. The static imports of login, register and verifyPhone go, and loggedIn is imported instead. weakOrMalformedPinsAreRefused now also gets a verified phone. Its checks are about PIN text ("most common", "Zero", "6 digit"), so that should not matter, but I still need to confirm ChangepinActivity behaves the same for a verified session. I also split buyOrActivateLeadsOnBySubscription. The first test, buyOrActivateLeadsAnUnpaidAccountOn, covers the unpaid path: BuyOrActivate stays open, leads to SmtActivationActivity, and "Buy now" leads to ComingsoonActivity. The second, buyOrActivateAsksAPaidAccountForANewPin, covers the paid path: BuyOrActivate finishes and ChangepinActivity opens. Until now the second account was set up on top of the first account's leftover state. As separate tests they set up independently and fail independently.

One edge case is whether the finishing check in login misfires on the first login, after a fresh register. If the screen were already finishing there, login would skip typing and loggedIn would silently end up not logged in. The tests that follow would probably catch that, because they expect session and server state. I also rely on nextStarted() eventually returning null, and signedIn already relied on that.

The tests themselves pin it down. unlockEventLocksDashboardUntilTheAppPin and the others call follow(...), which takes the next started intent and expects a particular screen. A leftover login screen in the queue would break them. So these tests staying green after the switch shows that loggedIn leaves a clean queue. The split test shows that each subscription state works with its own fresh account. I should also run the other test classes that use loggedIn, since losing the second login changes what they inherit.